When a relative id is removed from an object's relatives collection and the object is committed, adding that same id back in the same collection does not restore it. A later commit and query leave the membership missing. Re-adding after a committed delete should persist the id again, just like any fresh add.

Right now, when an id is added, the add path checks m_idToRemovedEdge. If the id is there, it treats the add as cancelling a pending delete. It drops the id from the remove updater's delta bag, puts a QUERIED edge back into m_idToEdge pointing at the original attribute bag, and reports true. That is only right while the delete is still pending. Once a commit has sent the delete, its delta bag is gone, but the id apparently stays in m_idToRemovedEdge. The add is then quietly turned back into "unchanged", so nothing is written and the membership stays deleted on the server.

I'll make the cancel path depend on m_remUpdater.removeFromUpdateBag actually finding the entry to remove. I'm assuming it returns whether it did, and I should confirm that. If it finds nothing, the add falls through to the normal path and the id is added anew. The comment says removeHelper handles a re-add the same way, which keeps the two paths consistent. The id is still taken out of m_idToRemovedEdge in either case.

The test should remove a group membership, commit, add the same group back, commit, then query from a fresh session and check that both groups are present.